The resource cache manager is cluttered with single-use local variables: a path that is fetched and then immediately returned, and log messages that are assembled into a local only to be passed to the logger on the next line. Alongside this, related classes carry raw generic types, redundant casts, needless boxing and unused imports. The request is to tidy the cache manager so each of these methods reads as a direct expression of what it does, while keeping its return values, log output, listener handling and event reporting exactly as they are. Less noise makes later maintenance and review easier.

In ResourceCacheManager, several methods store a value in a local and use it once. The lookup that falls back to the manager's own disk cache puts diskCache.getCommittedPath(cacheKey) into localFileUri and then returns it. When diskCache is non-null, startEdit does the same with diskCache.startEdit(cacheKey) and filePath. Three other spots build a message into a local named info before the logger call. The first is the pre-download debug log that includes cacheKey and infoSnapshot.getUpId(). The second is handleSuccess, whose message adds the elapsed time computed as System.currentTimeMillis() minus prepareTime. The third is handleFailure, which appends result.buildMessage() and logs at error level. None of these locals is read again, so they only add lines.

My plan is to inline each one. I return the cache call directly, and I pass the concatenated expression straight to Logger.logDebug or Logger.logError. I am choosing plain inlining over a shared helper for building the log strings. Each message has a different shape and a different set of parts, and a helper would add something new to name and check without removing any real duplication. The segments from mimo_1011.s.s.s.d(new byte[]{}, "") are unclear to me, so I leave those calls and their arguments exactly as they are and only move the whole expression into the call site.

Order of evaluation deserves a check. In handleSuccess the elapsed time is still computed while the string is built, before logDebug is called, just as it was before. In handleFailure, result.buildMessage() is still evaluated once, before logging, and before the result.getState() check that leads to EventFacade.subscribe. In the pre-download path the log still happens before pendingKeys.add(cacheKey), so nothing is reordered. A null diskCache in startEdit still falls through to whatever follows the if block. handleSuccess and handleFailure keep their synchronized modifiers.

The same kind of cleanup runs through the sibling classes and does not touch this file's callers. It covers typed generics in ProxyChecker and HttpProxyCache, dropped casts and boxing, and removal of the unused Closeable import in FileUtils. I don't expect any signature here to change. It is still worth a compile of the whole module to confirm nothing leaned on the old locals.

For tests, I would pin down behavior, not structure. The lookup should return the committed path from a stub disk cache when no other source resolves, and null when neither does. startEdit should return the disk cache's edit path, and null-handling should stay the same when diskCache is absent. handleSuccess and handleFailure should still emit exactly one log call at the right level and should still drive the reporter and the subscription path. For a failure with state 0, the subscription should still happen.